The instrumented UI tests each carry their own copy of the same plumbing. The recharging tests and the login tests both tee everything printed to System.out into a buffer, so they can read the stub server's SMS messages. The dashboard tests do the same just to count bytes. The recharging tests also keep a private helper that lists the texts on screen, and it duplicates the one in the dashboard tests. Changing how output is captured or how screens are read means editing every class. I want one shared implementation of each, with every test behaving as it does today.

Today RechargingTest's startServer swaps System.out for a PrintStream whose OutputStream echoes each byte to the console and also writes it, under a lock on serverLog, into a static final ByteArrayOutputStream. LoginTest contains a byte-for-byte copy of that. DashboardTest wraps System.out the same way but only bumps an AtomicLong. RechargingTest also has its own screen(Activity) and recursive texts(View, StringBuilder) helpers. These walk visible views and append " | " plus each non-empty TextView's text. DashboardTest already has screen and a collect method that do the same walk. The duplication is the whole problem; nothing is broken yet.

I'll give TestSupport a single method that installs the tee and returns the ByteArrayOutputStream it fills. Each class then assigns its buffer in @BeforeClass, so serverLog can no longer be final. DashboardTest can drop its counter and use the buffer's size() where it now calls printed.get(). I'm not keeping a counting variant for it. One buffer type covers every caller, and size() gives the same number of bytes written.

For reading the screen I'll reuse DashboardTest's helpers rather than move them into TestSupport. RechargingTest gets a static import of DashboardTest.screen, and its row-lookup error message calls DashboardTest.collect. That means collect has to lose its private modifier. Screen is probably already reachable from the same package, but I still need to check that. The old imports of OutputStream and PrintStream in the test classes go away. The View, ViewGroup and TextView imports in RechargingTest stay, because find and the list handling still use them.

The shared writer drops the explicit synchronized block. ByteArrayOutputStream's own write and toString are synchronized on the stream, so both the server thread writing and the test reading go through that lock. I should still check that no remaining reader in RechargingTest or LoginTest synchronizes on serverLog before it has been assigned. Each class still wraps System.out once per class load without restoring it, just as now. For verification I'd rerun all three suites unchanged. The recharging and login flows must still pull SMS codes out of serverLog. The dashboard's wait for the server to go quiet must still settle. A failed row lookup must still list the visible texts in its message.